When a downloaded theme archive fails to extract, the app still announces the theme download as a success. Listeners then act on a theme whose files may be missing or incomplete. The broadcast should report failure whenever extraction does not work, so callers can react correctly.

Right now ExtractThread calls ZipUtil.unzipFile on the theme archive, then looks up game APKs for the theme, and afterwards always sends "action_theme_download_success" through ThemeManagerService.sendThemeBroadcast. The unzip result is thrown away, and a FileNotFoundException is swallowed. Either way the success broadcast goes out even when nothing was extracted. I want the broadcast to depend on whether extraction actually worked, and "action_theme_download_failed" seems the natural counterpart.

I'll track an extracted flag that starts false and take its value from unzipFile. This probably means unzipFile has to return a boolean, so ZipUtil and any other callers need a look. Because the flag starts false, a FileNotFoundException thrown before the assignment reports failure. A FileNotFoundException from the game-APK step, after a successful unzip, still reports success. Receivers of the broadcast have to handle the failure action. A test should confirm that a bad or missing archive produces the failure broadcast and a valid one produces success.